In the room's baccarat game, the per-option bet totals on the sheet are wrong. When I place a bet and it is accepted, my own option total does not go up. When another user in the room bets, that bet's chip and total do not show correctly either. The totals under each option should reflect both my accepted bets and other users' bets in the room, so players can see how much is riding on each outcome while the round is open.

Today onLotteryBet in SubLotteryFragment4 reads the socket payload's "way" and "totalMoney" fields. It adds the amount to the tag-backed total of the matching totalBets view, and it draws a chip only when the uid is not mine. The accepted-bet path adds chip views for each LotteryOptionBean in betPreOrderList but never touches the totals. So my own bet only counts if the socket echoes it back. The other user's bet apparently arrives keyed by "optionName" and "money", not "way" and "totalMoney". With the old keys the area index is probably -1 and the method returns early, so nothing is shown.

I'll pull the tag-read, add, setTag and setText sequence into a small addTotal(index, amount) helper. The accept loop calls it with AREAS.indexOf(bet.getTitle()) and bet.getAmount(). The socket handler now ignores my own uid up front, alongside the lottery-type and PLAYING checks. For anyone else it adds to the total and draws the chip using "optionName" and "money". Counting my bet once at acceptance, rather than trusting the echo, avoids counting it twice.

One edge case needs a look. addTotal in the accept loop doesn't guard against a title missing from AREAS, so an index of -1 would throw. Titles presumably always match, but I should confirm. A test should pin down both sides. It taps betBolder1 and confirms, then expects totalBet1 to read 2.00. A second user then bets 5 on 庄胜, and the test expects totalBet3 to read 5.00 while totalBet1 stays at 2.00.